The icon loader misbehaves in several ways. If a cache flush and a new background pass overlap, the old pass can null out the new pass's handle or keep running alongside it. In non-persistent (weak) mode, entries end up marked for reload, or not, according to a stale strong icon field instead of whether the load actually succeeded. An out-of-memory error while loading can leave the loader stuck waiting forever. Icons can be drawn stretched or off-centre when the icon's proportions differ from the target's. The map of forced loads is also touched from several threads without coordination.

The background pass in the loader's async task walks `entries` from the end and waits while `loading` is true or any forced load is registered. It then loads an icon, records `needsReload`, and stops early if `loadTask` has become null. On interrupt or normal completion it simply sets `loadTask = null`. That is the first problem. `flushCache` nulls `loadTask`, and a newer pass may already have been assigned to it. When the old pass finishes, or is interrupted, it wipes the reference to the new one. Its "stop early" check also only looks for null, so a replaced pass keeps going. The fix is to compare against itself. The pass continues only while `loadTask == this`, and it clears the field only if it still owns it.

The reload flag is wrong in weak mode. When `keepInMemory` is false, the bitmap goes through `setWeakIcon`, but the strong `e.icon` field is left as it was. `needsReload` is then computed from `e.icon == null`. With no strong reference, every successful load is marked as needing a reload. If a strong icon was left over from earlier, a failed load is marked as fine. I will clear `e.icon` before storing the weak icon and base `needsReload` on the bitmap just loaded. In the background pass that is the local `icon`; in `ForceLoadTask` it is `bmp`, read back through `getIcon()`. The forced path has the same bug and gets the same treatment.

`forceTasks` is read by the background thread's wait loop. It is also checked and modified by forced-load tasks on their worker thread, and by the code that cancels and registers tasks when an icon is requested. None of these accesses are coordinated. The check-then-remove pairs (`containsValue` plus `containsKey`, then `remove`) are not atomic, and the map is probably a plain `HashMap`. I will synchronize on `forceTasks` itself rather than on `lock`. `lock` guards the entry list, and holding it here could stall the background pass's polling. I am adding two small helpers. `hasForceTasks` serves the wait loop, and `isRegistered` serves the forced task's entry check. Every compound check-and-remove goes inside a synchronized block on `forceTasks`, and at request time the cancel/remove and the later put each go inside their own synchronized block on it.

In `loadIcon`, the `OutOfMemoryError` handler logs and returns null, but it leaves `loading` untouched. `loading` is probably set true earlier in that method. If so, after an OOM both the background pass and forced tasks spin in their `Thread.sleep(10L)` loops forever. Resetting `loading = false` before returning fixes this.

The aspect-fit branch decides by `width >= height` of the target. The branch itself scales the drawable to full width and centres it vertically. That is only correct when the scaled drawable's height fits, which means intrinsicHeight·width ≤ intrinsicWidth·height. A tall drawable in a square or wide target currently gets a negative shift and is cropped. I will compare the two aspect ratios by cross-multiplying instead. That avoids float division, and intrinsic dimensions are probably never zero by this point.

Tests should cover several cases. Flush during a pass, then start a new pass, and check that `loadTask` still refers to the new one after the old pass returns. Check that the old pass stops after its current icon. In weak mode, a successful load should leave `needsReload` false and `icon` null, and a failed load should set `needsReload` true. After a simulated OOM, `loading` should be false so waiters proceed. A tall drawable drawn into a square target should be centred horizontally with no negative offsets. A wide drawable should be centred vertically.